BaseActivity hard-codes a 60-second timeout in two places: once when it configures its HttpUtils instance, and again when it sends GET requests through DravoroHttpUtils. Changing the timeout means hunting down each literal, and the activity can drift from the app's shared network settings. Both request paths should take their timeout from the app's common connection-timeout setting, so it is defined once and stays consistent.

Right now `BaseActivity` uses the literal `60 * 1000` in two places. The first is the lazily created `HttpUtils`, where `configTimeout` gets it after the cache expiry is set to 1000. The second is the GET branch of the request helper, which passes it along with `pRetryCount` to `DravoroHttpUtils.get`. The POST branch takes no timeout argument, and any other method sends nothing.

I'll point both uses at a shared `CONNECTION_TIME_OUT` value in the project's `Constants` class and import it. Reusing a project-wide value beats adding a private field on `BaseActivity`, because it keeps this activity in step with the rest of the app's network code. I still need to check that the constant exists and what its value is. If it isn't 60 seconds, the effective timeout for both paths changes.

The comment above the method branch still says GET passes a 60 s timeout, so it will be stale. I should reword it to refer to the shared constant. A test should check that the configured `HttpUtils` and the GET call both receive the constant's value.